The Personal Information screen no longer compiles now that the state's emptiness check has become a property rather than a function. Removing the last name, email or pseudonym should still close the screen once nothing is left, so the build needs to match the new state API.

In PersonalInformationFragment, two click handlers read viewModel.state.value right after the view model handles the removal. One is the handler whose comment says the screen closes only if the update already left the whole state empty. The other follows onRemovePseudonymClick. Both call isEmpty() on that state and then call onBackButtonClick when it returns true. The state type's emptiness check is probably becoming a read-only property in the other changed files. If so, the function-call form no longer resolves, and this fragment fails to build.

The fix is to read isEmpty as a property at both call sites. Nothing else changes: the same synchronous read happens after the click, and the same back-navigation condition applies. I should look for other callers of the old function elsewhere. A test should check two cases: removing the last remaining item navigates back, and removing one item while others remain keeps the screen open.